Our hand-written layout binding classes, such as FragmentViewTkbSwipeBinding, implement a project-local BindingRoot interface rather than AndroidX's ViewBinding. Code and helpers that expect a standard ViewBinding cannot accept them. They should all be usable wherever a ViewBinding is expected.

Today FragmentViewTkbSwipeBinding holds only its root LinearLayout. Its child lookups are just a presence check, and it declares itself a BindingRoot from the unnamed package. The other binding classes, such as ItemHomeBinding, FragmentTkbDetailBinding and TbkListRowBinding, likewise declare themselves a BindingRoot, though some have a RelativeLayout root. Because the interface is our own, these classes cannot be passed to anything that works with androidx.viewbinding.ViewBinding. I switch the implemented interface to ViewBinding and drop the BindingRoot import. CoroutineUtils stays, since the bind logic still uses it. ViewBinding probably requires a getRoot() method, and I still need to check that each class provides one with a matching signature.

One class is itself named ViewBinding. There the short name would clash, so it has to implement the fully qualified androidx.viewbinding.ViewBinding. I also have to check that the viewbinding artifact is on the classpath. Any remaining uses of BindingRoot, and perhaps the interface itself, need a look. A test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the inflated root.